The Robolectric SDK tests (home/room/device, sign-in, connect-service) run on the app's own Application class. Its startup binds the SDK service, which clashes with tests that start the SDK themselves the way RApplication.initSmartSdk does. Each test should run on a plain Application and own the SDK startup.

Right now SmartSdkHomeRoomDeviceTest has no application override, so Robolectric probably uses the manifest's application class. The test's startSdk clears SdkBase.instance, takes RuntimeEnvironment.getApplication(), builds RogoSmartService and registers it through setComponentNameAndServiceForBindService. If the real app's start also binds the SDK service, the test and the app both start the SDK, and the test no longer controls the one instance it checks. A debug line also sends ShadowLog to System.out. I'll remove it, since it was only for tracing the problem.

The fix is a class-level @Config(application = Application.class) on each SDK test. That is simpler than clearing or mocking whatever the app does at startup, and it matches how initSmartSdk starts the SDK on a plain Application. The sign-in and connect-service tests get the same annotation. StepViewTest gets it too, since a widget test has no need for the SDK service. Each test should still see exactly one SDK instance, bound through the shadowed service.